On a fresh home screen, the clock can sit partly under the top search bar. The pages only get their top inset once the window's insets happen to be applied again, for example after the app is paused and resumed. The clock should sit fully below the search bar on the first launch, without needing a second resume.

Right now LauncherPagerLayout lays out the search bar scrim during onLayout. Its bottom is at least the status bar height and follows the scrim's measured height. The pages take their top inset from the scrim's height. But insets are dispatched before that first layout, so the scrim's real height arrives too late. Nothing asks for the insets again, and the pages keep a stale, too-small top inset. The clock then overlaps the search bar. SidePagesTest works around this with a pause and resume to get a second insets pass. My fix is to record the scrim's height before laying it out. If the height has changed afterwards, I call ViewCompat.requestApplyInsets. That catches the first real height and any later change. It only fires on a change, so it should not loop.

For the test, homePageDrawsClockDateSearchBarHotseatAndPageIndicator should assert that the clock's top in the window is at or below the search bar's top plus its height. It first marks the spotlight tour completed, because the tour's own insets would otherwise reach the pages again and hide the bug. SidePagesTest can then drop its workaround and use home() directly.